Paying the fee for an approved elder-card application is broken on the recharge/pay screen. The user taps the record's pay button and gets the ordinary recharge screen: a grid of amounts, an empty money field, and card-number views. They have to type the fee themselves, and after paying, the screen does not hand a success result back to the record list. The pay screen should treat the card fee like the annual inspection fee. The amount comes from the caller and is filled in, the amount grid is hidden, and no card-number input appears. On success the screen closes with an OK result so the list can show the card is being made.

The screen branches on fromType. Types 3 and 4 hide both the card-number input and card-number views. Type 4, the annual inspection, also reads a caller-supplied amount from the "njmoney" extra, sets the title to 年检缴费, prefills input_money_view, and clears the adapter selection with setSeclection(-1) so onClick reads the prefilled input. After a successful payment, type 4 closes the loading bar and finishes with RESULT_OK and type 1. Type 1 just closes. Types 2 and 3 query the rechargeable amount first. A card-fee caller therefore needs the same path as type 4, and none exists yet.

I'll pass fromType 5 from the apply-card records and extend each type-4 check to cover 5. A separate branch would copy the same logic three times. The amount arrives under a different key, so the read picks "apply_card_money" when fromType is 5 and "njmoney" otherwise. The NJMoney field name is unclear for this use, but renaming it isn't needed. The 年检缴费 title should stay for type 4 only, because a card fee is not an inspection fee, so type 5 keeps the default title. The grid hiding probably sits in the same type-4/5 block and needs a check. Whoever starts this screen with fromType 5 must format the amount, since the screen shows it unchanged.

The apply-card test should check that the money field already reads "15.00", that the gridview is GONE, and that a wallet payment ends with 支付成功 as the latest toast and the activity finishing. The record should then show 制卡中 after resume.